In SheetGridAdapter's click handler, the object posted on the event bus is held in a local named `sheetInfo2`. Next to `sheetInfo`, that name is easy to misread. I want a name that says what the object is for, with no change in behaviour.

In the click listener, the handler first reports the click through `SheetReport.reportClickYszSheet`. It then builds a `SheetInfo2`, sets `sheetParentModuleId` from `Long.valueOf(moduleInfo.module_id)` and `sheetId` from `sheetInfo.sheet_id`, and posts it to `EventBus.getDefault()`. The local is called `sheetInfo2`, which sits right beside `sheetInfo`. A reader can easily take one for the other, or assume the second is just a copy of the first. It is really the payload of a click event, so I am renaming it `clickEvent` at its declaration, at both field assignments and at the `post` call.

Renaming the type `SheetInfo2` would be a bigger change, because subscribers probably match on that class. It is out of scope here. The existing note says `Long.valueOf` throws NumberFormatException when `module_id` is not numeric, and that stays true. Since this is a pure rename of a local, nothing outside the method needs to change. No new test is needed beyond confirming the code still compiles and posts the same event.